The header of the shared record history screen is bound through a `SharedRecordHistoryTopBinding` class from a separate `bindings` package, apart from the app's generated data-binding classes. The header should bind to the app's shared recycler-list layout binding instead, so the screen uses the same header layout as other list screens.

Right now `SharedRecordHistoryFragment` imports `bindings.SharedRecordHistoryTopBinding` and keeps a `listBinding` field of that type. `setupHeaderView` builds the header view through `createHeaderView()`, and the binding is probably created from it with `DataBindingUtil`. The goal is to bind the header to the generated `RecyclerListBinding6` in `app.databinding`. That means changing the import and the field type. I keep the `listBinding` name so any code that reads it compiles the same way.

The inflated layout also has to change, because data binding checks that the layout matches the binding class. Whatever `createHeaderView()` inflates must probably point at the recycler list layout that generates `RecyclerListBinding6`. I still need to look at which view IDs and variables the fragment reads from `listBinding` and confirm they exist in that layout. If the old top layout is no longer used anywhere, it can probably go. A test should open the fragment and check that the header inflates without a binding cast error and that the record list still fills.